The home screen tests check that the hot goods list fills, but nothing checks how the list is fetched. A regression could send the hot goods search over plain http unnoticed. Both the mall recommendations and the hot-goods recommendation screen should be pinned to https.

In HomeTest, two tests load hot goods. One shows them in the mall's mall_reco_listview: it waits for three rows, the head view plus two goods, then checks their order. The other opens RecommendActivity and reads home_reco_listview. Both only look at what the adapter ends up holding. The fake server already records the scheme for each path, through ServerSupport.server().scheme(path), and the sibling tests for invites and search now use it. So the cheapest guard is one assertion in each test that the request to /zzht/v1/api/search/hotgoods came in over "https".

I put each assertion right after the waitFor, because only then has the request surely been made and the scheme recorded. Checking any earlier could race the load. I am not changing the existing name or order checks. The assertion looks up the recorded scheme by exact path, so the path string has to match what the client really calls, query string aside. How scheme() matches paths still needs a look.